The login test checks that a token and user id are stored, but it never checks the stored username. It also never checks that logging out clears the session. Extend it to cover both. The app's test helpers are also being moved into one shared steps class, and this test should use that class for its toast check instead of the old support class.

After a successful login, the test asserts that the activity is finishing, that KeyValueStore holds a non-empty token, and that userId becomes 2. It stops there, so a regression in saving the username or in clearing the session at logout would pass unnoticed. I'll assert that "username" reads "李工". Then I'll call GlobalViewModel.getInstance().logout(), the same call other tests now use in their teardown, and check that "token" reads back as "" and "userId" as 0. Passing "x" as the default for the token read makes the assertion fail if the key is simply missing, so it only passes when the key is set to an empty string. Whether logout actually writes an empty string or removes the key still needs a look.

The wrong-code case waits on AreaTestSupport.lastToast(). Other tests are moving to Steps, so I'll switch this wait to Steps.toast(). The Steps import probably still needs adding to this file.